The hero's and monsters' stat fields have misleading names. Hit points live in `armorId` (hero) or `defense` (monster), dodge in `shieldId`, and the monster's look in `hp`. This makes the battle code and its tests hard to read. The fields should carry names that match what they hold.

StatBlock reuses equipment-sounding fields for battle stats. On the hero, `armorId` is current HP, `shieldId` is dodge, `accessoryId` is attack, `weaponId` is experience, `moveRate` is level, `moveSpeed` is max HP, and `gender` is the one-round defence. On monsters, `defense` is HP, `luck` is the kill reward, and `hp` chooses the sprite offset in `monsterOffsetX`/`monsterOffsetY`. I am renaming them to hp, dodge, attack, experience, level, maxHp, defense, reward and kind. That is the only honest fix; a comment table would keep the traps in place. The `hp` to `kind` swap is the risky part, because the old name `hp` now means something else. Every reader has to move at once, including the status panel, the HUD label positioning and the keyPressed comment.

StoryBattleTest sets monster `hp` to 100, the hero's `hp` to 1 and `dodge` to 0. It then checks that the hero's `hp` is 2 after the scripted loss. The other battle, reward and save tests need the same renames. Their assertions should still pin the same values.